In the home list, a row whose item has no C3 entries can show another item's goods-type names, because recycled row views keep their old text. The goods-type field for such rows should be blank, so that each row shows only its own data.

In getView of HomeListitemAdapter, I collect each C3 name for the position into strInfo. Then, only when that list is non-empty, I set tv_goods_type_content to the list's toString() with the brackets stripped. When the list is empty, nothing writes to the TextView. The holder pattern suggests convertView gets reused, so an item with an empty C3 list probably inherits whatever names the recycled view last showed. The existing comment even records this as intended behaviour ("leaves the content text untouched"), and that is the bug.

The simplest fix is an else branch that sets the text to an empty string. I'm not hiding the view, because other rows never make it visible again, so that would bring its own recycling problem. I'll update the comment to say an empty list clears the text. A test should bind a row with names A and B and expect "A, B". It should then rebind the same view to an item with no C3 entries and expect empty text.